The SDK this app builds against has reorganized its utility classes. CommonUtils now sits in a package named util instead of utils, and the money formatter MoneyFenToYuan is now called formatAmount. Until every caller follows, the recharge list adapter and the other adapters that show amounts no longer compile. They need to point at the new location and name, and the amounts they display must not change.

Recharge_Adapter currently imports com.rennenex.sdk.utils.CommonUtils. In getView, for each non-null czxjqtypeinfo it formats money and zsmoney with MoneyFenToYuan(value, 0, 2, false). With the SDK now exposing com.rennenex.sdk.util.CommonUtils.formatAmount, both the import and those two calls break. I plan a straight rename: same arguments, same order, same false flag. I don't want a local wrapper or an alias around the old name. That would only hide an API that no longer exists, and the other adapters are being moved over the same way anyway. I also want to update the class javadoc so it names the new formatter. The null-entry path and the last-row divider logic stay as they are.

Every file that imports the old package has to move together: the order, debit note, money bill, invoice and red packet adapters, OrderInputActivity (which also changes its logger and net message imports), and probably others. I should grep for any remaining "sdk.utils" or MoneyFenToYuan references. A test should check that formatAmount gives the same strings the old formatter did for the flag values each caller passes, false here and true elsewhere. That includes results that still contain a '.', which RedPacket_Adapter's substring split depends on.